The network helper class in the measurement package is hard to read. Its socket-factory field and response-reading helper have single-letter names, the API-level gate uses a bare number, the HTTPS check is written as a double negation, and the connectivity service is looked up by a raw string. Anyone maintaining the upload path has to decode each of these before trusting them. The wanted outcome is code that says what it does at each of these spots while behaving exactly as it does today.

Right now the class holds a field `b` that gets a new `eo` instance only when `Build.VERSION.SDK_INT < 19` and is null otherwise. When a connection is opened, `b` is applied through `setSSLSocketFactory` if the condition `!(this.b == null || !(openConnection instanceof HttpsURLConnection))` holds. The static `a(HttpURLConnection)` buffers the whole body, and `f()` asks for the `"connectivity"` system service by string. None of this is wrong. The names and literals just hide the intent, which the surrounding comments currently have to spell out.

My plan is a behaviour-preserving cleanup. I rename `b` to `sslSocketFactory` and `a` to `readResponseBody`. I compare against `Build.VERSION_CODES.KITKAT` instead of 19; KITKAT is 19, so the strict less-than keeps the same boundary. Applying De Morgan, the condition becomes `sslSocketFactory != null && openConnection instanceof HttpsURLConnection`, which is logically identical to the original. The string lookup becomes `Context.CONNECTIVITY_SERVICE`, whose value is "connectivity", and that needs an `android.content.Context` import.

Other names such as `f()`, `k()`, `n()` and `eo` also read poorly. I leave them alone because they probably reach into the superclass or other files, and I want nothing outside this file to change. The private helper's call sites inside this class must switch to the new name, and I still need to confirm there are no other callers of `a` here. A test should pin down three things: the factory is set only for HTTPS connections below API 19; at 19 and above it stays null and nothing is set; and response bodies are still read fully with the stream closed.